The publish-button test that covers cancelling the camera recorder checks that the picker stays open with a negated `assertTrue`. That reads awkwardly, and if it fails it gives no clear message. It should state the expectation directly, matching the style of the other assertions in the suite.

In `PublishButtonTest`, the camera-cancel case taps `tvCamera` on the picker and returns a null result from `AliyunVideoRecorder`. It then checks that the cancel toast text matches `alivc_snap_record_cancel`. Finally it asserts `assertTrue(!picker.isFinishing())`. The meaning is right, but the negation is tucked inside the call. A reader has to stop on the `!`, and a failure reports only a bare AssertionError. Using `assertFalse(picker.isFinishing())` says the intent plainly. It also matches `SubmitVideoTest`, which already uses `assertFalse`. This is part of a wider tidy-up of the publish tests.

The only other edit in this file is adding the static import of `org.junit.Assert.assertFalse` next to the existing Assert imports. The test's behaviour does not change: it still pins down that cancelling the recorder shows the cancel toast and leaves the picker running. No other assertions need rewording.